A PL/I fixed-length CHARACTER variable (not VARYING) does not keep its declared length when a string is assigned to it. Short values stay short and long values stay long. So PUT LIST output and values written through host variables lack the trailing blanks PL/I requires. Assignment should pad shorter strings with blanks and cut longer ones to the declared length, for plain variables and array elements alike.

In the assignment code of GeneratorJP, the only coercion of the generated expression is for FIXED DECIMAL targets, where a BigDecimal gets setScale to the declared decimals. A string expression goes to a CHARACTER target unchanged, whatever its length. After it comes the array path, which writes through set(value, indexes…). If I fix the expression before that point, plain targets and array elements both get the fix. StringSpecifier has getLength but no public way to read its varying flag, so I need to add an isVarying getter. I only act when the evaluated type is TypeString, the spec is not varying and the length is greater than 0. That leaves VARYING and length-less specs as they are. String.format with "%-N.Ns" pads on the right and truncates in a single call, with no helper.

This changes existing expected output. CHAR(10) host variables now reach the database padded, so 'ZED' becomes 'ZED' plus seven blanks. PUT LIST shows 'JDBC ', and an array element given 'AB' prints as 'AB '. Tests should pin down both padding and truncation, including on an array element.